The gender picker field drives its dropdown through the support library's list popup window, but the code calls it by unclear short names (a class called ah and methods like a, g, d, l and e). It is hard to read, the overloaded a calls need casts to pick the right one, and it probably won't build against the real support library. I want the picker to use the popup's normal public API while behaving exactly as now. It should open under the field at the field's width, preselect the row matching the current text, and close after a tap.

Right now init builds an ah from the context and registers this twice through an overloaded a, once cast to AdapterView.OnItemSelectedListener and once to AdapterView.OnItemClickListener. setAdapter hands the adapter to another a overload. onClick calls a with the view cast to View, then g with getWidth(), then d, and then, if an adapter exists, scans for the first item equal to the current text and passes its index to l. onItemClick forwards to onItemSelected and then calls e. Going by how they are used, those are anchor, width, show, select and dismiss, but the names don't say so.

I'll switch the field to the support library's ListPopupWindow and its named methods: setOnItemSelectedListener, setOnItemClickListener, setAdapter, setAnchorView, setWidth, show, setSelection and dismiss. The casts existed only to choose between same-named overloads. With distinct method names they serve no purpose, so I drop them and pass this directly. I'm not reworking the control into a Spinner or anything else. The goal is readable calls with no change in behavior, and I'm not restructuring anything. The same kind of renaming is probably needed in other widgets that use Glide, RecyclerView and Rx-style APIs, and that work goes alongside this.

The order has to stay as it is. The anchor and width are set before show, and the selection is applied after show. The loop keeps its null-adapter guard, stops at the first match, and selects nothing when no row equals the text. In onItemClick, onItemSelected still runs before dismiss.

A test should check that a click opens the popup anchored to the field at the field's width. It should also check that existing text preselects the matching row and that unmatched text selects nothing. Finally, tapping an item should set the text and close the popup.